In the edit-member-info screen, the field names don't match what the fields show. The location focus listener recolors a label named for an address. The sex and birth listeners touch labels called "email" and "phone". Names should match the fields so the focus code reads correctly and is easy to maintain.

Right now LocationFocusListener takes a constructor argument called editmemberinfoactivity, and onFocusChange has a boolean named flag. When that flag is true it sets activity.addressLabel to opaque black. When it is false it restores the label color from resource 0x7f0b001e and hides the soft keyboard for locationEdit. The code works, but addressLabel is the label next to the location field, so the names mislead. SexFocusListener and BirthFocusListener have the same problem with emailLabel and phoneLabel. I'm renaming rather than adding new fields or views so that behavior stays exactly as it is.

The activity's fields change together with these listeners: addressLabel becomes locationLabel, emailLabel becomes sexLabel, phoneLabel becomes birthLabel. Each is still bound to the same view ids as before, so only the Java names move. In the listener, I rename the parameter to activity and assign it with this.activity, and flag becomes hasFocus. The color values and the keyboard hiding stay the same. Every other reference to the old field names still needs a look before this compiles. A test should confirm that gaining focus turns locationLabel black and that losing focus restores the resource color and hides the keyboard.